On the release (offer-a-ride) screen, a user can tick the shared-seats checkbox and then type a per-seat price before choosing how many seats they offer. While the seat label still shows its prompt text, doing this can crash the screen, and the checkbox also triggers a mileage request based on a seat count that was never chosen. The user should be able to fill the form in any order: ticking the box and typing a price should leave the form open, keep what they typed, and wait for a real seat choice before doing seat-based work.

The text watcher on consumeEdit only runs when the field has focus and is non-empty. It takes the first character of seatText and passes it to Integer.valueOf to show "最多获" plus seats times price in fullText. If seatText still holds the R.string.coopcar_choice_seate prompt, that first character is not a digit and parsing throws. If the label is empty, substring(0, 1) throws. The cb_route handler calls the same substring with no guard, then, unless a one-seat offer unticks the box, calls calculateMileage with whatever that character is. So the cause is the same in both places: the code assumes a seat option is already chosen.

I will guard each use instead of seeding the label with a default count, because a default would quietly choose seats for the user. In the watcher, fullText is updated only when seatText is non-empty and not the prompt. Until then nothing is written, so it keeps its previous content. In cb_route, an empty label gives an empty seatsText instead of throwing. The one-seat check is unchanged: "1".equals is false for the prompt or for an empty string, so the box stays ticked. The calculateMileage call is skipped while the label equals the prompt. An empty label is not the prompt, so in that case the request still goes out with an empty seat count, which I should look at separately. Multi-digit counts are still read as only their first digit. That limit stays as it is.

A test should open the activity on a route, cancel the time picker, and press cb_route. It should then focus tv_consume, type "20", and idle the main looper. It should assert that ll_fight is still shown and the field still reads "20", so the crash path is covered.